MainViewModel exposes its state through single-letter fields: the attendance repository is `d`, the subject list `k` and the subject count `l`. The home screen then reaches through them to an interface-typed `j4.a` and calls `b(...)`. That makes the screen code hard to read and review. The fields should have descriptive names and a concrete repository type.

Today MainViewModel stores the AttendanceDatabase in `d`. It stores the flows from SubjectRepository.getAllSubjects() and getSubjectCount() in `k` and `l`. `progressOf` goes through `d`. The notification settings section collects `k` and `l` into state with placeholder defaults. It then assigns `d` to a `j4.a` variable and calls `b(m4.b_2.PRESENT)` and `b(m4.b_2.ABSENT)`. AttendanceDatabase implements `j4.a` only to provide that `b` method. Inside it casts the status to AttendanceStatus. Nothing at the call site tells a reader what is being counted.

I'm renaming the fields to `attendanceRepository`, `subjects` and `subjectCount`. I'm keeping them public final rather than adding getters, because the composable reads them directly as fields. The repository gets a typed `countByStatus(AttendanceStatus)` and drops the `j4.a` interface and the cast. The screen then uses AttendanceDatabase and AttendanceStatus directly.

Before dropping `j4.a`, I still need to check whether anything else uses it. Every reader of the old field names also has to be updated. A test should pin down that `countByStatus` with PRESENT and with ABSENT returns the DAO's per-status counts. It should also check that `subjects` and `subjectCount` come from the subject repository.